In SingleAppBanner, the AdOptions value is held in a field named adRequest, and the constructor and the static create method use the same parameter name. The name suggests a network request object, but the value is the set of display options: app design, color scheme, ad id, custom tag, and the click notification hook. Anyone reading the banner code or the click listener that reaches into it is misled. The field and parameters should carry a name that matches their type, so the code reads plainly. Behavior must not change.

SingleAppBanner keeps an AdOptions instance in a package-visible final field called adRequest. The static create method takes a parameter of the same name. It passes that parameter to HtmlBannerAd.create for HTML items, reads getAppDesign and getColorScheme from it while choosing a renderer, and hands it to the private constructor. Later, the click-URL code reads getAdId and getCustomTag from the field. None of these calls involve a request, only the options that shape how the banner is drawn and tracked. So the name adRequest is a leftover that no longer fits the type. I want options as the name everywhere in this class: the field, the constructor parameter, and the create parameter.

This is a pure rename. I'm not wrapping the field in a getter or changing its visibility, even though the field has package access and other classes read it directly. A getter would be a separate design change, and keeping the field package-private keeps this change mechanical. Every method call on the object stays the same: getAppDesign, getColorScheme, getAdId().getValue(), getCustomTag, and the null check on getAdId. The slot formula and the rule about skipping the id and custom tag when there is no ad id also stay as they are.

Because the field is package-visible, renaming it breaks outside readers. ActionClickListener calls owner.adRequest.notifyClicked() in its onClick, so that call has to become owner.options.notifyClicked(). Other classes in the package may also touch the field, for example sibling banner types or HtmlBannerAd if it follows the same naming. I still need to search for every adRequest reference on a SingleAppBanner. Local variables named adRequest in unrelated classes can stay, but for consistency I may rename them wherever they hold an AdOptions. The compiler will catch any field access I miss.

There is no new behavior to pin down, so the tests are about making sure nothing shifted. Existing tests should keep passing unchanged. They should cover a few things: that a null AdItem gives a null callback, that an HTML item goes to HtmlBannerAd, and that the slot number appears in the click URL while the ad id and custom tag appear only when getAdId is non-null. A click test that checks notifyClicked is still invoked on the AdOptions would confirm the listener is wired to the renamed field.